The app API has no way to remember who is signed in. Screens that need the user's own details have to fetch them again each time. The API also offers no calls for the social actions that profile and friend screens need: listing received gifts, greeting someone, sending and managing friend requests, setting a friend's note, unfriending, and blacklisting. These calls should be added so the new profile and photo screens can work.

Today AppApi ends at downloadFile. Nothing in it keeps the signed-in user's details, so a presenter like the profile one has to call fetchUserDetailAll and hold the result itself. There are also no endpoints for gifts, friend requests, notes, deletion or the blacklist. I'm adding getCurrentUser and updateUserDetail so the controller caches the details. In UserControllerImpl, fetchUserDetailAll wraps the caller's callback and stores the user only when it is non-null and isErrorNone, so a failed load never overwrites a good cached value. It still passes the result on to the caller, and it tolerates a null callback. getCurrentUser stays null until a load or save has happened, and the Javadoc has to say so. Whoever saves the details should call updateUserDetail; ProfilePresenter's save path probably needs that wiring, so I should check it.

The new calls follow the existing post(name, class, callback, key, value...) pattern. For paging, fetchReceivedGifts and fetchNewFriends take the previous page object, and userId 0 means the signed-in user. Tests should pin down that the cache is set only on a successful fetch, and that each call posts the right action name and parameter keys.